The port-out screens, including the info-edit screen, check strings and manage event subscriptions through calls named f_2.j, EventBus.c(), p() and s(). It is unclear from these names what they do, which makes the screens hard to read and review. The goal is for the info-edit screen and its sibling screens to use clearly named, standard calls for the "is this string empty" check and for subscribing to and unsubscribing from the event bus. Behaviour should stay as it is: the same screens should finish early, the same buttons should enable, and subscriptions should stay balanced.

In onCreate the info-edit activity subscribes to the event bus through EventBus.c().p(this) before it looks at the intent. It then builds its views only if it received a PrivatePhoneItemOfMine whose portoutPurchaseInfo passes the f_2.j check, and finishes otherwise. initView uses the same helper to decide whether to focus the name field. submitBtnEnable enables the submit button only when both the trimmed name and the trimmed zip code pass it. onDestroy unsubscribes through EventBus.c().s(this). None of these names says what it does. From how f_2.j is used and from the nearby comments ("If either field is missing"), it is probably a null-or-empty test, and p and s are probably register and unregister.

I plan to use StringUtils.isEmpty from the same org.apache.commons.lang package, and EventBus.getDefault() with register and unregister. I choose isEmpty over isBlank on purpose. isBlank would also treat a whitespace-only portoutPurchaseInfo or subscriberName as missing, and that would quietly change which screens finish and where the cursor lands. The button check already trims its inputs, so isEmpty gives the intended result there. I keep the order of register before the item check. That way the unconditional unregister in onDestroy stays paired with it even when the screen finishes at once. I also update the javadoc on submitBtnEnable so it names the real check.

The same cryptic calls appear in the info-input, port-in, guide, area-code search and guide-after-purchase activities. The last one also uses jb.c_2 and a jb.l_2 annotation on handleExtendOneYearEvent, and those need to become EventBus.getDefault() and @Subscribe. I have to update these screens together and then check that nothing else still refers to f_2 or the short accessors. Other callers probably exist beyond these screens and still need a look, and the build has to resolve StringUtils.

Tests should cover several cases. A missing item, a null portoutPurchaseInfo and an empty portoutPurchaseInfo should each finish the screen without building views, and a non-empty value should build them. The submit button should stay disabled when either field is empty or only whitespace, and should enable when both have text. After onCreate and onDestroy the activity should no longer be registered on the default bus, including in the early-finish path. The @Subscribe handlers should still receive their events while the screen is alive.